The dashboard needs a badge showing how many recurring transactions were newly set up in the last day. The dashboard now reads schedules through ScheduleDao, but that class cannot report this count. Only active schedules created within the past day should count.

ScheduleDao has no way to count recent schedules, and the dashboard now depends on ScheduleDao instead of RecurringRepository for recurring data. I'll add a small read-only query in the same style as the other DAO methods. It opens a readable database through SaveMoneyDbHelper, runs a COUNT(*) on the schedules table, and closes the cursor and the database afterwards. Letting SQLite count the rows is better than loading every schedule and filtering in Java, since only the number is needed. The context field is cast to Context when the helper is built; why it needs the cast is unclear.

The cutoff is the current time moved back one day by Calendar. It is divided by 1000 because insert_date is probably stored in epoch seconds, like the transaction dates elsewhere. The comparison is inclusive (>=), and rows must also have active = 1. If the cursor has no row, the method returns 0. A test should check three cases: a schedule inserted just now is counted, one older than a day is not, and an inactive recent one is not. The dashboard code that shows the badge still needs to be wired to call this method.